The donation tab screen, and other tab screens that follow the same pattern, talk to the Material TabLayout through members with opaque names: an interface called d_2, a tab type called g_2, and calls like h, D, i, p, q, n, m and g. None of these match the library's public API, so the screen probably fails to build. It also imports StatusBarMode from a package that probably no longer holds it. The screen should use the library's documented tab API and the right StatusBarMode import, with unchanged tab behaviour: same tabs, titles, icons, custom views and selection handling.

Right now DonationTabFragment builds its tab strip through calls whose names I can't map to anything readable. It registers tabListener with tabLayout.h. It creates each tab with tabLayout.D(), then calls p(index), q(title), and, only when tabItem.icon is non-null, n(icon) and m(customView). It appends the tab with tabLayout.i. The listener is typed as TabLayout.d_2, its callbacks take TabLayout.g_2, and onTabSelected reads the position with tab.g(). From how these are used, the meaning is clear: add a selection listener, create a tab, set its tag and text, set icon and custom view, add the tab, and read its position. The names themselves just don't exist on the TabLayout we compile against.

The fix is to map each call one-to-one onto the public names: OnTabSelectedListener and Tab for the types, then addOnTabSelectedListener, newTab, setTag, setText, setIcon, setCustomView, addTab and getPosition. I could instead pull the tab-building loop into a shared helper, since TabHostFragment repeats it almost exactly. But that changes structure across several screens. Keeping each call site as a straight rename means the behaviour can't drift, and a later refactor can still do the deduplication.

The import of StatusBarMode from common.ui also has to move. It probably now lives as a nested type in util.StatusBarHelper, which is where the neighbouring fragments take it from. applyInsetsPadding(root, StatusBarMode.StatusBarAndActionBar) stays as it is. I should check that the nested type still has a StatusBarAndActionBar constant.

A few behaviours need to survive unchanged. The tag stays the loop index. The icon and the inflated custom_tab_layout view are still applied only when the icon is non-null. onTabSelected still checks isAdded() before touching the parent fragment manager, because getParentFragmentManager throws when the fragment isn't attached. The position it reads is used as an index into the tabItems field that setTabHostData fills. The comment about the local list shadowing that field stays true, because the loop and the field copy don't change. TabHostFragment needs the same renames, plus getTabAt in setTabDrawable. Other fragments in the project move StatusBarMode the same way, so I'll sweep for any leftover short-named TabLayout calls.

A test should check several things after setTabHostData. The tab count should match the item list. Each tab's tag should equal its index and its text should be the item title. Only tabs whose item has an icon should get an icon and a custom view. Selecting a tab on an attached fragment should act on the matching position. A selection event while the fragment is detached should do nothing and not throw.